The navigation argument classes, ShuffledDeckSelectArgs among them, depend on a helper with unclear names (f_2.r, f_2.j, f_2.k) that lives in the Material date-picker package. That ties app code to an unrelated library. I want them moved to an app-owned helper with clear names, with no change in behaviour.

Right now ShuffledDeckSelectArgs.fromBundle calls f_2.r(bundle, "bundle", ShuffledDeckSelectArgs.class, "spreadLayoutID") to check that the key is present before getInt. A missing key throws IllegalArgumentException, so it never reads as 0. toString builds the field list and then hands off to f_2.k(sb, this.timescale, ')') to append the last value and the closing paren. Sibling classes do the same with f_2.j for int fields. From their names alone it is hard to tell what r, j and k do, and they sit in a package that has nothing to do with these arguments.

I'll point every caller at app.core.CompiledSteps. The presence check becomes argsHaveKey and the toString tail becomes endToString. Folding j and k into one name means endToString needs overloads for the value types that j and k took. The arguments and their order stay the same, so the throw-on-missing path and the error text stay as they are. The other Args classes, including the ones that import f_2 directly, change the same way.

A test should check two things. A bundle without spreadLayoutID still throws the same message. toString still ends with the timescale value followed by ')'.